PayResult, the wrapper around the string that Alipay's PayTask.pay returns, still parses and exposes the memo part through getMemo. Nothing uses that value, so it is dead weight. The class should keep only the status and result parts, with the class comment saying so.

Today PayResult takes the raw string of the form resultStatus={...};memo={...};result={...}. It splits the string into segments and picks out each one by its prefix with getValue, storing resultStatus, result and memo. It offers a getter for each. Callers probably only branch on getResultStatus and sometimes read getResult, so the memo field, its parsing branch and getMemo are unused surface. This looks like part of a wider cleanup of unused API; a test elsewhere is also dropping a listener it no longer checks.

I am removing the memo field, the startsWith("memo") branch and getMemo, and rewording the class comment to say only status and result are kept. Keeping the parsing loop as it is means a memo segment is simply skipped by the if/else chain, and resultStatus and result are parsed as before. I still need to search the project for any getMemo caller before deleting it. A test should check that a full raw string still yields the right resultStatus and result, and that an empty raw string still takes the early path through TextUtils.isEmpty.